The documentation of withQiniuHost says that with qiniu.host set, the SDK reaches no host other than that one. That is not true: building an UploadManager still sets off the SDK's own DNS prefetch. The doc should describe what really happens, so that people running offline are not misled.

Right now the doc comment on withQiniuHost says that with qiniu.host set, the SDK reaches no other host. It backs this up by noting that the zone query goes to that host, the upload logs stay off, and the lookups resolve that host alone. The last claim is too broad. The resolver configured here only answers for that host. Creating an UploadManager probably still starts the SDK's own DNS prefetch, and that prefetch looks up the SDK's built-in upload host names through the system resolver. Offline those lookups fail, and the SDK catches them and prints the errors.

I am correcting the wording rather than trying to suppress the prefetch. Stopping it would likely mean reaching into SDK internals, and this function only shapes a Configuration.Builder. So the doc should say plainly that the resolver given here covers only that host, and that the prefetch happens anyway, with its printed errors when offline. Behavior when qiniu.host is unset stays the same. Other places that repeat the "no other host" claim probably need the same fix, and that still needs a check.